StationPlayer drives the audio player and the media session by reaching into their internal fields and unclearly named classes. Volume ducking, player creation, building media items, pausing, error checks and release all copy library internals by hand, and metadata and session state are read through single-letter fields. This is hard to read and breaks as soon as the libraries change. I want the same station playback behaviour (ducking to 0.2, error reporting as state 7 with code 1231, reuse of artwork, subtitle text, release in state 4) expressed only through the players' and media-session compat libraries' public APIs.

Today StationPlayer holds its player as B0_2 and implements r0.b_2 as its listener. Almost every operation goes through the inner object reached via exoPlayer.b. Ducking clamps the volume, compares it with field Q, pushes it to the renderers and fires a listener event by hand. Creation flips a flag on the builder. Each play call builds a Q_2 media item from empty clipping, DRM, stream-key and subtitle pieces. Release is a long replica of the library's own release path: logging, a synchronized shutdown of the internal player, a timeout handler, state resets, then a loop over the listener set to detach this instance. Pause, the idle-with-error check and the listener callbacks (a, t, w, f) follow the same pattern. Nothing here is wrong on purpose, but every line depends on layouts that the library does not promise to keep.

The cause is simply that the class talks to internals rather than to the player's contract. I could keep the internals and only rename variables, but that leaves the same fragility. It is also tempting to keep the hand-written release because it logs and handles a timeout. The public release() already does all of that, so I replace the whole block with release() followed by removeListener(this). The lifecycle stays the same: the field is set to null so that the next play() builds a fresh SimpleExoPlayer and registers the listener once again.

Ducking becomes setVolume(0.2f) or setVolume(1.0f). Those values are already within 0 to 1, so the clamp is unnecessary, and the player handles an unchanged value itself. Both media-item paths become setMediaItem(MediaItem.fromUri(uri)), then prepare() and setPlayWhenReady(true). The aac branch can pass a null uri when the link is null. Before, that produced an item with no URI part. I need to check that fromUri with null still yields an item without local configuration rather than throwing. Pause becomes setPlayWhenReady(false) followed by stop(), which matches the old sequence of clearing play-when-ready and then stopping. In state 1 the pending-error check reads getPlayerError().

The listener methods become onPlayerError, onMediaMetadataChanged, onPlaybackParametersChanged and onMetadata. The subtitle keeps its format: title, then " - " genre, then " - " station; the title is used whenever it is non-null, and genre and station are each appended only when non-empty. The error state is now built with PlaybackStateCompat.Builder: state 7, position 0, speed 1.0, the session's actions, and error code 1231 with "ExoPlayer error". I expect the builder's defaults to match the old explicit values of zero buffered position, no custom actions and no active item, but that is worth confirming. Metadata handling switches to builder.build(), getController().getMetadata(), getString and containsKey. The artwork-reuse logic stays as it is.

Other places need the same treatment so that nothing still reads internals. MediaSessionController's callback should extend MediaSessionCompat.Callback with onPlay, onPause, onStop, onPlayFromMediaId and onPlayFromSearch. MusicService should read metadata and playback state through getString, getBitmap, containsKey and getState. The bottom sheet in NewPlayerActivity should use getState and setState. The imports that only served the internal code go away.

Tests should pin down the following. Ducking sets volume 0.2 and regaining focus restores 1.0. A null aac link does not crash. A player error publishes state 7 with code 1231 and the expected message. State 4 releases the player, detaches the listener and leaves exoPlayer null, and a later play() recreates it. The subtitle string is assembled correctly from title, genre and station, including when only the title is present.